CommandHistoryManager's singleton is to be reached through its holder property instead of the getInstance() accessor. BelleRiaTransaction and every other caller still use getInstance(), so they need to follow the new access path. That keeps the whole codebase on one consistent way of obtaining the shared history manager.

BelleRiaTransaction reaches the history manager in two places. One is the transactionConfig property. The other is inside the touch handler, where isTextureOperationEnabled is read on every event. Both go through CommandHistoryManager.getInstance(). I want every call site on the HOLDER.instance path. Many other files do the same: VersionFactory, EditBottomState, EffectApplyListener, the filter fragments, AreaRecognitionManager and more. The change is mechanical, swapping the accessor and, in ValueCache, renaming container to containerItem.

The per-event read has to stay a fresh read of HOLDER.instance.enabled, not a cached value. The comment relies on a flag change between DOWN and UP sending UP down the other branch. I probably shouldn't delete getInstance() until a project-wide search confirms no caller is left. ValueCache also needs its step property renamed to containerItem. A test should confirm that enabled set through EditBottomState is what the touch handler sees.